The Payment plugin gives JavaScript no simple round-trip call. The web side therefore cannot check that the native bridge to it works. Add an `echo` method to the Payment plugin, the same as the one the ZebraPrinter plugin is getting. It should return the value it is given and log it.

PaymentPlugin today exposes only openPayment. That method looks up a launcher and starts the payment app, or rejects with "Payment app could not be opened." There is no call that simply proves the bridge is alive. The ZebraPrinter plugin is getting an echo that delegates to a plain implementation object. I want Payment to match it, so the JS side can probe both plugins the same way. I'll hold a final `Payment` instance and add an `echo` method that reads the "value" string. It passes that string to `implementation.echo` and resolves a JSObject under "value". That needs the JSObject import. I could inline the logic in the plugin, but delegating keeps it identical to ZebraPrinter.

The `Payment` class itself probably needs to exist or gain an echo that logs under the "Echo" tag, and I need to check that. A missing "value" would pass null through, and I am leaving that as it is. The test should call echo on both "ZebraPrinter" and "Payment" with a distinct string. It should assert that the resolved "value" matches and that the first "Echo" log message is that same string.